SpaceLauncher looks up the workspace through RxJava calls with cryptic short names such as `C(eo.a_2.b())`, `y { ... }` and `xn.b_2`. No one can tell what thread the lookup runs on or how its result comes back. The lookups should read as ordinary RxJava that names the scheduler and the subscription, with unchanged behaviour, so the launch paths can be maintained and reasoned about.

Both workspace lookups in SpaceLauncher, the visible-app path and the linked-notebook path, call `getWorkspace(workspaceGuid)`. They then chain `C(eo.a_2.b())` and `y(...)` with a two-argument callback, and the linked path writes that callback as an `xn.b_2<WorkspaceDataObject, Throwable>`. Judging by the other call sites being converted alongside this one, `C` with `eo.a_2.b()` is probably `subscribeOn(Schedulers.io())`, and `y` with a (result, error) callback is probably `subscribe(BiConsumer)`. I map them to those calls and spell the callback type as `io.reactivex.functions.BiConsumer`. That matches how the other files now write `Consumer`, `Schedulers` and `AndroidSchedulers`. I keep fully qualified names inline rather than editing imports, so the change stays local to the two chains.

This should be a pure rename, so I leave the callback bodies, the `error == null` branches and `result!!` untouched. The comments describe things that stay as they are: the visible path never finishes the broker activity, and the linked-path callback can run after `finally` has already finished it. I also add no `observeOn`, even though the callbacks call `startActivity`. Adding one would change behaviour, so it needs its own look. A test should pin down that each lookup still starts `WorkspaceDetailFragment`'s intent with the right account, guid and workspace name on success.